When an account is locked after repeated failed logins, an administrator notification mail is always sent. Operators want the setting "password.chance.sendmail.enabled" to turn that notification off, so a lock still disables the user but sends no mail.

Today a user who reaches the failed-attempt limit through checkUserAndUpdate gets disabled, and a "User locked" mail goes to the administrator address. The existing test pins that for lock1: one message, the right recipient and subject, and the user name in the body. What I need is for the setting "password.chance.sendmail.enabled" to gate only the mail step. Locking itself must stay unchanged. The check probably belongs right where the lock mail is sent. Putting it earlier would risk skipping the lock as well.

For the test, I keep working with the same manager and GreenMail instance after the lock1 scenario. I set the flag to "false" and create lock2. Three wrong passwords each return false, and lock2 has to end up disabled. The received message count must stay at 1, so only lock1's mail exists. I also want the flag to be read at lock time, not cached when the manager starts, since the test changes it mid-run. The lock1 checks later in the test still need to pass with the flag left off.